If the user leaves the balance screen (SoldeNorScreen) while the loading dialog is up, the dialog can stay on screen after the composable is gone, or leak its window. Leaving the screen should always close any loading dialog it shows. Several other screens have the same problem.

SoldeNorScreen keeps its loading dialog in a remembered `mutableStateOf<Dialog?>`. It shows and dismisses that dialog as the UI state changes. Nothing dismisses it when the composable leaves composition, so a dialog showing at disposal is left attached to the window. The shared helper `autoDismissLoadingDialogOnDispose` already does this through a `DisposableEffect` keyed on Unit, but it only takes `MutableState<LoadingDialog?>`. This screen holds a plain `Dialog?`, so it cannot use the helper today.

I'm making the helper generic over `D : Dialog` and calling it right after the state is remembered. I prefer this to retyping each holder to `LoadingDialog`, because other screens with `Dialog?` holders, such as BasketScreen and PackageDetailScreen, get the same fix. I'm not adding a separate `DisposableEffect` to each screen. Screens that already use `LoadingDialog?` keep working. A test should dispose the screen while loading and check that the dialog is dismissed. It should also check that disposal with a null holder does nothing.